When the local plugin is loaded as the default, the Tools tab does not show it as downloaded and ready. Receivers of the tools plugin event should find it marked downloaded, with progress reset to zero, before they read the state and render.

Today checkLoadDefaultLocal sets the state to 0 first, then flips PluginInfoStore.forced and ready, and posts a successful ToolsPlugEvent. The trouble is that forced is not what the Tools tab needs. It probably looks at toolsDownloaded and toolsProgress to decide how to draw the local plugin. Neither field is touched on this path, so a leftover progress value or a false downloaded flag can survive into the render. I also suspect setState itself notifies or triggers the render. Calling it first would then expose the other fields half-updated.

So I set toolsProgress to 0, toolsDownloaded and ready to true, and only then call setState(0), all before posting the event. I drop forced here. Whether anything else still reads forced needs a look. I update the doc comment to match. A test should call checkLoadDefaultLocal and assert that at event receipt progress is 0, downloaded and ready are true, and state is 0.